After syncing the latest session or recording a check-in/out result, the stored "last action" is not reliably replaced. In one path the old one is never cleared. In the other, the clear and the save race each other, so the new last action can be wiped. The old last action should always be cleared first and the new one then saved.

In syncLatestSession, the flatMapCompletable lambda calls db.clearLastAction() as a bare statement and returns only db.saveLastAction(...). Only that returned Completable is subscribed, so the clear is built but never runs, assuming it is lazy like the other Room/Rx Completables probably are. In saveActionResult, Completable.mergeArray subscribes to saveLog, clearLastAction and saveLastAction all at once, in no fixed order. If the clear lands after the save, the fresh last action is erased.

I chain clearLastAction().andThen(saveLastAction(...)) in both places. That gives a strict order without making the whole write sequential. In saveActionResult, saveLog can still run alongside the chained pair inside mergeArray, and the result still fails on the first error. Moving everything to Completable.concatArray would also work, but it would make the log save wait for no reason. Both doc comments need updating to match. A test should check that the clear runs before the save in both paths, and that in syncLatestSession nothing is written locally when the remote call fails.